The byte array constants in the First Data sale command, and in its sibling command classes, wrap every element in an explicit (byte) cast. This clutters the protocol tables and makes them harder to read and compare. The arrays should use plain literals and keep their byte values unchanged.

Today ECR_START_MESSAGE_ID, TRANSACTION_TYPE_SALE and TRANSACTION_CURRENCY_PLN in FirstDataSaleCommand cast each int literal to byte. Every value in these tables is below 128, so each is a compile-time constant that fits in a signed byte. Java narrows such constants in an array initializer without a cast. The casts therefore add noise and change nothing. I drop them and keep the values and their order exactly as they are, so the messages built from these arrays stay byte-for-byte the same.

The one edge case is any value of 128 or more. That would need a cast, or the code would no longer compile. None of these tables has such a value, so the compiler catches any mistake. FirstDataRefundCommand has the same pattern and gets the same treatment. Other command classes probably need the same check. A test should confirm that each constant array still holds the same bytes in the same order.